In the task list test, the helper that reads a calendar cell's label has a vague name. What it actually returns is the day-of-month number at the top of the cell. Give it a name that says so, so the lookup that taps a day and checks the task shown for it is easier to follow.

The test walks each week row of the calendar grid and each of its 7 cells. It parses the first line of the cell's TextView text into an integer. In row 0 it skips any cell whose number is above 20, because those cells belong to last month. It taps the cell that matches `day.getDayOfMonth()` and asserts that the task list holds only "寄样品". The parsing helper is called `text`, yet it returns an int day number, not text. That makes conditions like `text(week, c) > 20` read oddly.

I'm renaming it to `day` and changing both call sites. The behaviour stays exactly as it is: same split on "\n", same parse, same skip rule. There is a local variable also named `day`, but that doesn't clash, because Java keeps method names and variable names separate. Nothing new needs a test. The existing test should pass as before.